The product edit screen's presenter, and the category, color and size add presenters, call methods whose names don't match what they do. The rule checks are named after the fields they show, not the settings they read. A method called isTranslucentActivity returns the caller's origin string. setNote stores a weight, and setWeight stores a box capability. This makes the screen's logic hard to follow and easy to break. Every such name should describe its real meaning, with no change to what the screens display, validate or send to the server.

Today the edit presenter decides what to bind, validate and submit through ProductRules checks such as isShowProductNo, isAutoCreate, isShowCapability and isShowDozen. These names describe a UI outcome, not the setting they test. For example, "show product number" really means automatic product numbering is off, and "show capability" really means the in-stock storage format is the multi-unit one. The activity methods are worse. isTranslucentActivity returns a string that the save callback compares against "storage", "pattern", "order", "production" and "sale" to decide whether to hand back the new product id and close. initSyncReceiver is called after an add to reset the form. In AddClassPresenter the same two names stand for reading the number and name fields, while in AddMultiplePresenter they stand for the number row's visibility and the number field.

The root problem is naming, not logic. I want each identifier to say what it reads or does. ProductRules becomes isAutoProductNoOff, isBarcodeRuleEnabled, isBarcodeRuleNotTwo, hasProductClassLevel, isInstockStorageFormatMulti, isInstockStorageFormatThree, hasPropertiesValuePurview and so on. The activity exposes getFrom and clearCustomNoViews. The add screens expose getNoText, getNameText and isNoLayoutVisible. The gallery list accessor on the form is renamed to getDetailGalleries. It is still filled from the main gallery list when a remote image is removed, and still feeds the "list[i]" params in buildGalleryParams. I rename rather than wrap the old methods in aliases. Keeping both names would leave the misleading ones in use and double the surface of ProductRules.

The setters need the most care. setNote currently writes the weight, and setWeight parses an int into capability. After the rename, setWeight writes weight and a new setCapability writes capability. Because setWeight survives with a different meaning, a caller I miss would still compile and silently put capability text where weight belongs, and drop capability entirely. So I have to move every activity call site deliberately. The old setNote callers go to setWeight, and the old setWeight callers go to setCapability.

Behaviour must stay identical. The params map is still a TreeMap, so key ordering is unchanged. Capability 0 still shows as an empty field and still fails the "greater than 0" validation. The dozen/box value still uses integer division. The routing in the save callback checks the same five origin strings, now through getFrom. The rest of that branch is untouched: it binds the product, fills the default factory and quarter, then resets the custom number views. The hide_add flag on the single and multiple property pickers is still set when the permission check fails.

Other files must move in lockstep. The activity interfaces need the new method names. AddClassPresenter and AddMultiplePresenter switch to getNoText, getNameText and isNoLayoutVisible, and their comments are updated to match. SaleDetailHelper's color-group and quantity checks move to isSaleColorEnabled, isSaleSizeEnabled and isStorageFormatMulti. I'll also grep for any remaining references to the old ProductRules names, which probably exist in other screens.

A test should pin the submitted parameter map for fixed rule settings, to prove that keys like product_no, capability, dozen and the price fields appear exactly as before. It should check that setWeight and setCapability write the weight and capability fields respectively. It should check that removing an uploaded image produces the expected "list[i]" ids. Finally, it should check that each of the five origins returns the product id, while any other origin resets the form.